DownloadCache tests its DownloadMode with bare numbers (1, 2, 4, 8, 0x10), while callers build that mode from the named flags on DownloadCacheManager. Readers have to decode the bits by hand, with only a few German comments as a guide. If the manager's flag values ever change, these checks will quietly stop agreeing with what callers ask for. The class should check the mode using the same named flags the manager offers, so both sides clearly share one definition. Download, caching, texture, sound-stream and custom-data behaviour must stay exactly as it is today.

Today DownloadCache checks DownloadMode against hard-coded masks in several places. Bit 1 decides whether initDLCache runs right away in the constructor or later in the download routine. Bit 2 skips writing the file to disk, skips storing the texture in UseDataCache, and clears TMem after handleData. Bit 4 sends data to handleTextureData. Bit 8 sends data to handleSoundstreamData and also makes the file get written without encryptData. Bit 0x10 sends data to handleCustomData. The comments only cover some of these bits, so the meaning of a mode lives partly in this class and partly in whatever callers pass in.

I want every one of those tests to use DownloadCacheManager's names: BLOCKING for 1, VOLATILE for 2, TEXTURE for 4, SOUNDSTREAM for 8 and CUSTOMDATA for 0x10. I still need to look at DownloadCacheManager to confirm each constant has exactly the value it replaces. If any differs, this change would alter behaviour instead of just making the code readable. I would rather point at the manager's constants than declare private copies in DownloadCache, because copies would bring back the very drift this is meant to stop.

The comparisons themselves stay as they are: the !=0 and ==0 forms keep their direction, including the pair of opposite BLOCKING checks that split the initDLCache call between the constructor and the download path. One oddity stays too. SOUNDSTREAM has two jobs: it picks the sound handler, and it also turns off encryption when saving. Now that it reads by name, that overlap is easier to notice, but splitting it would change what gets written to disk, so that is a separate matter. The else-if order also stays, so SOUNDSTREAM still wins over CUSTOMDATA when both are set.

A test should run each flag alone, plus combinations such as TEXTURE with VOLATILE and SOUNDSTREAM with CUSTOMDATA. For each, it should check when initDLCache is called, whether a local file is written and whether it is encrypted, whether the texture reaches UseDataCache, which handler is chosen, and whether TMem is null afterwards. It is also worth asserting the five constant values directly, so a later renumbering in the manager gets caught.